Localized text is fetched through several different lookup calls: getString and localize on the resources object, and get on a separate strings accessor. Callers should use one accessor and one lookup name everywhere. That keeps string access consistent and makes the localization API easier to maintain.

In LevelSlot, the "chapter_soon" label and the chapter title from ChapterProgress.getTitleKey(i) are both read with getResources().getString(...). Other callers use localize(key), and MenuScreens goes through getStrings().get(...). The strings type is moving from the i18n package to the localization package. getResources() now returns that Strings type, and get is its single lookup, so getString and localize no longer fit. In this file I only need to switch both call sites to get. The surrounding logic stays as it is: the soundEnabled/unlocked branch, the wrap and scale of the label. The toast-manager renames in other files don't touch this class.

One edge case matters. MenuScreens notes that a missing string comes back as "null" text rather than an exception. I should check whether get has the same missing-key behaviour as getString, so a locked or "soon" slot doesn't suddenly show different text. A test should pin down that the coming-soon label and the unlocked chapter title resolve to the same localized text as before.